DOMUIEvent's coordinate getters call DElement helpers with meaningless names ($Wf, $Xf), and an explanatory comment repeats one of them. That makes the x/y offset logic hard to follow and to maintain. The helpers should have names that say they return an element's document-coordinate edges.

In DOMUIEvent, the x and y getters check whether sourceNode is a DElement. If it is, they take the element's offset from $Wf() or $Xf(). The javadoc on those DElement methods says they return the left and top edge of the element's box in document coordinates, and 0 when there is no view or box. The names say none of that. So I am renaming them to getDocumentX and getDocumentY. I am doing the same cleanup in DElement at the same time: $Pf becomes prefixedName, and doc.$rd becomes namespaceId. The behaviour stays the same, because the bodies and the instanceof guard do not change.

The comment in the property switch, at case 22 and nearby, mentions $Wf() in its worked example, so I am updating it to getDocumentX(). Every other caller of the old names, across the project, still needs a search so nothing fails to compile. A test should pin down the result the comment describes: with a stored position of 10 and an element offset of 25, x is 35 and offsetX is 10.